Several Koin definition factories name their invoke parameters p1 and p2 (elsewhere `$this$_scoped` and it), and their KDoc and comments use those names too. The factories are hard to read. Give the parameters meaningful names, scope and parameters, consistently across the factories, with docs to match. Behaviour stays the same.

ScopedSettingsFactory implements Function2<Scope, ParametersHolder, LoginRepository>. Its invoke takes p1 and p2. It resolves SessionStore, ApiService and Settings2 from p1 with no qualifier and no parameters, and passes them to LoginRepository in that order. The KDoc talks about "settings in p1" and "p2 is unused". Those names tell a reader nothing. Sibling definitions such as NotificationUseCaseDefinition use the equally opaque `$this$_scoped` and it. So I am renaming the Scope argument to scope and the ParametersHolder argument to parameters here and in the siblings, and rewriting the doc text to say "the scope" and "the parameters".

This is a pure rename. The three get calls keep their types, their order and their null qualifier and parameters. Missing definitions still throw, as the inline comment says. I am renaming rather than switching to reified get<T>() calls so the change stays mechanical. Kotlin warns when an override renames parameters, so I should check that nothing calls invoke with named arguments. Existing tests that resolve LoginRepository should still pass unchanged.